When a push message arrives and no activity is in the foreground, the listener can crash. A type "8" relation-application message force-unwraps the current activity and throws. A type "1" message can also try to show its notification popup without any activity. Both cases should be skipped quietly rather than crash the app.

The listener switches on msgBean.type. For type "1" it shows a notification popup when the user is not in a room. The check compares curActivity?.javaClass?.simpleName against "LiveRoomActivity" and "QuickStartActivity". When curActivity is null, that safe call gives null, and null is never equal to either name, so the condition can still pass. The popup then runs with no activity behind it. For type "8" the code passes curActivity!! into DialogHelper.showRelationDialog, which throws a NullPointerException whenever nothing is in front. This can happen when a push arrives while the app is in the background or between activities.

I want the smallest guard in each branch, not a single early return for every type. Other branches may not need an activity, and I don't want to change how they behave. In the type "1" branch I put an explicit curActivity != null check first, so the later name checks only run against a real activity. In the type "8" branch I call the dialog only when the activity is present. That relies on curActivity being a local value that smart-casts; I still need to check that. A test should deliver type "1" and type "8" messages with no activity and see no crash and no dialog. It should also confirm that with an activity present, both still show as before.